The open-mail screen, where the user waits for a magic link or a reset-password link, has drifted away from the rest of the app. It still points at old event, logging, error-logging and deep-link handler classes and at outdated binding names, so it no longer fits the current project. Bring it back in line so that deep links, back navigation, the resend tap and error logging work as before. Also, when a resend succeeds the user sees nothing. They should get a short on-screen confirmation that a new link has been sent.

Today the fragment relies on types from older packages: `bus.DeepLinkEvent`, `callbacks.ScreenEventCallback`, `errors.ErrorLogger`, `logging.Logger` and `magiclink.DeepLinkEventHandler`. It also sets `binding.stateLiveData` to `viewModel.email`, puts the tracked-event click listener on `navigationButton`, and observes `viewModel.loadingLiveData`. The deep-link subscription wraps `DeepLinkEventHandler(openMailViewModel, 2)` in an Rx `Consumer`. The resend response handler it sits next to, `ResendLinkResponseHandler`, already does the real work: it clears `loading`, shows snackbars for 404 and 409, and posts "link_sent" or "deep_link_reset_flow" on `eventLiveData`. Nothing on screen listens for "link_sent", which is why a successful resend shows nothing.

My plan is to point every reference at the current home. The deep-link bus event becomes `app.deeplink.DeepLinkData`. `Logger` comes from `app.logging`, and bus errors go to `ErrorLogConsumer(7)`. For the deep-link handler I use `ResendLinkResponseHandler` with switchId 2, because its non-0/1 branch is the deep-link path. I am making that class implement `io.reactivex.functions.Consumer`, with `accept` delegating to `invoke`, so I can pass it straight to `subscribe` rather than wrapping it. The same class is switching from the `ApiResponse` wrapper to retrofit's `Response`, and `OpenMailFragmentArgs` is moving to `kotlin.jvm.JvmStatic`. Both belong to the same cleanup. The comment above the subscription still names `ErrorLogger(7)`, so I should reword it.

On the binding side I bind `lifecycleVM` to `viewModel.loading` instead of binding the email. The tracked `OpenMailClickListener(eventName, …)` moves to `actionButton`, and the resend listener that takes email and password moves to `statusText`. These names need checking against the layout's variables and view ids. If a button ends up on the wrong view, the screen still compiles but the wrong tap fires.

For the back actions, I pass a lambda that builds `OpenMailFragmentAction(this, n)` and calls `invoke()`. I don't hand over the action object itself. That way I depend only on the action being invokable, not on it matching whatever interface `ViewUtils.setOnBackPressed` expects. The indices stay as they are: 1 for SIGN_UP_SET_PASSWORD, 0 for RESET_PASSWORD, 2 otherwise, and 3 in the deep-link branch.

For the confirmation, the fragment observes `eventLiveData` through `SingleEventObserver` with a lambda. `SingleEventObserver` probably accepts a function; that needs a look. The lambda calls a small fragment method that shows a short Toast only when the event equals "link_sent". The parameter is `Any?` because the wrapped payload is untyped, and comparing it against the string handles null without trouble. "deep_link_reset_flow" also arrives on `eventLiveData` and this observer ignores it. I still need to check where that event is meant to be consumed. Because the observer is single-event, a rotation should not re-show the toast.

Tests should cover these points:
- A successful resend emits "link_sent" and shows the toast once.
- A 409 shows the account-exists snackbar and no toast.
- A 404 on the reset path shows the not-registered snackbar.
- `loading` is false after every response.
- `accept` on the handler behaves exactly like `invoke`.
- A `DeepLinkData` posted on the bus reaches the switchId 2 branch on the main thread.
- In each flow, back press dispatches the expected action index, including 3 in the deep-link branch.